The device details test only checks one non-breaker case, a 塑壳2G/4G device, for hidden breaker rows. The smoke detector YG2023000001 (type 1) is left uncovered. The test should confirm its details screen reads "烟感设备" and hides the breaker-only rows.

The test first checks a breaker, which shows ll_dfdj and has tv_device_name disabled. It then opens SK2023000001 with type 3 and expects the label "塑壳2G/4G设备", with ll_dfdj, ll_gddw, ll_device_type and ll_dianliu_type all GONE. The 塑壳 device is already exercised elsewhere, for example on the status view. The smoke detector YG2023000001 with type 1 is now being opened in the operate tests too. So this non-breaker case should move to the smoke device, so the details screen's label mapping and row hiding are checked for it.

I'll keep the same loop over the four row ids and only swap the device code, the type, the expected label and the variable name. The test should pin the exact text "烟感设备" in tv_connect_device and GONE for every listed row. I still need to confirm that the stub server's device list serves YG2023000001 with fields that lead to that label.